The verify() method of StandingOrderExt is hard to read because its locals have meaningless names (passOn, passOn1, passOn2, passOn3). A reader cannot tell which one holds the periodicity, the day, the month list or the day limit without tracing each assignment. Rename them so the intent is obvious and future edits to the validation are less error-prone. Validation behaviour and error messages must stay exactly as they are.

Today verify() copies this.periodicity, this.day and this.month into passOn, passOn1 and passOn2. It checks that the periodicity is non-null, then branches on useDayMonth. Periodicities that do not use day or month must have both Day and Month null, and share one capitalized message. Otherwise the day is range-checked against an upper bound held in passOn3: 7 for WEEKLY and BIWEEKLY, 31 for everything else. Finally any month list goes through Verify.enumList. The logic is fine. The names are the only problem, and they matter because the !! after Verify.notNull and the shared format string are the kind of thing someone could break while editing.

I'm doing a pure rename: periodicity, day, months (plural, since this.month is a list checked by enumList), and maxDay for the bound. Shadowing the properties with same-named locals is deliberate. The local copies let smart-casting and the single read of each property work as before, so I keep the locals rather than reading the properties directly. The field labels passed to Verify ("Periodicity", "Day", "Month") and the message text stay untouched. Existing tests should pass unchanged. A test worth having covers a WEEKLY day of 8 failing, a monthly day of 31 passing, and a non-day periodicity rejecting a set Day with the capitalized message.